The protobuf message classes in com.baidu.entity.pb, such as IconMarker, DetailPageInfo, DestItems and IdssRequest, are hard to read and hard to call. They extend a base class named c_2, store bytes fields as a_2, take a b_2 as parser input, and call stream methods with opaque names like x, t, f, v0, r0, d0, H, u, z and l. The classes should instead use the standard protobuf micro types and descriptive method names (for example, bytes fields typed as ByteStringMicro). The wire format and behaviour must stay exactly the same.

Today IconMarker extends c_2. It holds its image as an a_2 that defaults to a_2.c, and it parses from a b_2. In getSerializedSize it calls CodedOutputStreamMicro.x, t and f. In writeTo it calls v0, r0 and d0. In mergeFrom it reads tags with H and reads fields with u, z and l. From how each one is used, I can tell what it does. x sizes a nested message, t sizes an int32, f sizes bytes, and the write and read calls pair up the same way. The names themselves say nothing, and the types a_2, b_2 and c_2 are unclear. The rest of the file already uses the micro runtime's CodedOutputStreamMicro and InvalidProtocolBufferMicroException, so the file mixes two vocabularies.

The fix is to move every message class onto the micro runtime's own names. The base class becomes MessageMicro, the bytes type becomes ByteStringMicro, and the input type becomes CodedInputStreamMicro. Each call maps to the method that states its meaning, for example computeMessageSize, writeInt32, readTag and readBytes. I could leave the classes alone and add a thin wrapper with readable names on top. That would keep two parallel APIs, though, and every caller would still see a_2 in signatures like getImage and setImage. Renaming in place is the only way the public accessors end up with a type callers can recognise.

The wire format must not move. The tag constants stay as they are: 10 for the nested BaseMarker, 16 for the resId varint and 26 for the image bytes. Only the method names change, not which method runs for which field. In getSerializedSize the BaseMarker branch assigns the size rather than adding to it. That is still correct, because the size is 0 when that branch runs, and I keep it that way. When a new BaseMarker arrives, mergeFrom replaces the old one instead of merging with it, and that stays. setImage still sets the flag without a null check. The empty default must be the real empty byte string, so that clearImage and a never-set field read the same. I'm treating a_2.c as that empty constant, and ByteStringMicro.EMPTY replaces it in both the field initialiser and clearImage.

This is not a one-file job. DetailPageInfo, DestItems and IdssRequest get the same treatment, and so do the other message classes in the package, so nothing is left extending c_2 or exposing a_2. Callers that build these messages or read bytes fields will now see ByteStringMicro in the signatures, so any code that called a_2 methods on the results needs a look. DetailPageInfo has a comment saying field 1 "is sized with t and written with r0". After the rename that comment points at names that no longer appear, so it probably needs rewording to computeInt32Size and writeInt32.

I also need to confirm that the micro runtime on the classpath really provides each method under the name I'm mapping to. In particular, readMessage must fill an existing instance the way u did. If any signature differs, I want the compiler to catch it rather than have behaviour drift quietly.

Tests should pin down the encoding. Serialising an IconMarker with all three fields set should produce the same bytes as before the change. getSerializedSize should equal the number of bytes writeTo emits. Parsing those bytes back should restore the baseMarker, resId and image, and should skip unknown tags. After clearImage, hasImage should be false and getImage should return an empty byte string. The same round-trip test run over DetailPageInfo, including its repeated TripInfo entries, and over DestItems would give confidence that the rename across the package is consistent.